When the video screen is recreated, for example after a rotation, it only restores its status text and never reloads the list, so the user sees a blank screen. A failure while loading also shows an empty list with no explanation. Both cases should leave the user with something meaningful on screen.

Right now onActivityCreated in AllVideoFragment branches on savedInstanceState. On recreation it only sets osd from the "Back" entry. The network check and loader start only in the else branch. Nothing rebuilds the list, so a recreated fragment shows just the old status text. I'll keep restoring "Back" first, then run the network check and loader unconditionally, rather than trying to persist the video list in the Bundle. That matches what I'm doing in AllVideoListFragment. Whatever the loader posts later replaces the restored text. I still need to check that nothing the loader uses (activity, utils, osd) depends on the old else path.

In the background task, an exception in run leaves news empty, and onPostExecute then shows an empty list with no message. In the catch I'll also call publishProgress with "Ops! Something went wrong -_-'", so the user sees an error instead of nothing. I'm keeping resp as e.getMessage(). I still need to confirm that onProgressUpdate writes arbitrary strings to osd and that onPostExecute doesn't overwrite the message for an empty list. A test should rotate the fragment and expect a reload, and force run to throw and expect that message.